The file chooser test that checks a closed chooser is not kept alive is unreliable. It moves the real mouse pointer and waits for window focus. It then loops on garbage collection until a weak reference clears. Whether it passes depends on the desktop, the focus manager and the GC, so it flakes, and it cannot run headless. I want a deterministic test that still catches a cancelled chooser leaving its theme listener registered with the theme manager.

The current test, aClosedChooserIsNotKeptAlive, relies on several things it cannot control. It uses a java.awt.Robot to park the pointer at 0,0, because Swing remembers the last table under the pointer. It forces focus back to the frame and waits for it, because Swing also remembers the last focused window. Then it calls System.gc() up to 40 times with 50 ms sleeps and asserts the WeakReference is null. Any other strong path to the chooser inside Swing makes it fail even when our code is correct. A slow GC does the same. Robot also needs a real display. The leak we actually care about is the chooser staying registered with BalfLafManager after it closes.

So I'll check that directly. I read the manager's private darkModeListeners list through reflection on the singleton from BalfLafManager.getInstance(). I record its size, open the chooser with press("Test Open"), click Cancel, wait for result("Open"), and assert the size is unchanged. Reflection ties the test to a field name, but that beats adding test-only API. The list must actually be a List, which the cast assumes. This needs imports for Field and BalfLafManager. The Robot, WeakReference and assertNull imports go away. The test no longer proves full collectability, only that the listener is removed, which is the defect it was written for.